SecondErrorListener, and similar listeners across the matrimony listeners package, call setVisibility with bare integers like 8 and 0. A reader has to know or look up that these mean GONE and VISIBLE. The calls should say what they mean in code, with no change in behaviour.

In SecondErrorListener, onErrorResponse logs the Volley error. It then hides fragment.avLoadingIndicatorView with setVisibility(8) and shows fragment.app_bar with setVisibility(0), so the screen isn't left with just the spinner. The comment explains intent but not the numbers. These literals are the values of View.GONE and View.VISIBLE. Using the named constants keeps the runtime behaviour identical and makes the intent plain. The file has no View import yet, so I'll add android.view.View.

I'll do the same everywhere in the package: the interest, filter and viewed-by-me error listeners, LanguageRetryListener, and the block-response listeners. Those last ones also use 4, which becomes View.INVISIBLE, not GONE, so the retry button keeps reserving its space. Some comments still spell out "8 is GONE". Those are now redundant, but harmless. No new test is really needed. A check that the spinner ends up GONE and the app bar VISIBLE after an error would confirm nothing moved.